Tapping the buttons on the game center title bar, such as the music toggle, does nothing in the lottery screens because no one handles the bar's clicks. Players expect the bar to respond, so that they can turn the background music on and off.

Right now the activity finds `titleBar` by `R.id.titleBar`, then sets its dialog mode, turns on check mode and passes `gamemusicControl` to `musicToggle`. It never gives the bar a click callback, so taps on the bar reach nothing in the activity. Music playback sits in the private `playMusicWithUrl`, which uses `musicUrlStr` and `mPlayer`. The callback needs those fields and that method, and it needs the title bar itself so it can update the bar's state. I will register the callback right after the lookup, before the mode setters, and give it the activity and the bar.

The callback is its own class, so it cannot reach the private members directly. I'll add small static package-level accessors for `musicUrlStr`, `mPlayer` and `playMusicWithUrl`. That keeps the fields and the method private, instead of opening them up to the whole package. The callback must cope with `mPlayer` still being null and with the URL not loaded yet. When the player is null, `playMusicWithUrl` creates it. Whether it then starts still depends on the control value, per the comment on that method.

Tests should tap the music button in three cases: with no player, with an existing player, and with an empty URL. In each case they should check that playback and the bar's toggle state stay in step.